Several views in the examine screens are fetched with explicit casts on `findViewById`, for example the dialog's `tvMsg`, `btnCancle` and `btnSure`. Newer SDKs infer the return type, so these casts are now redundant noise and lint warnings. They should go, with no change in behaviour.

In `ExamineErrorListActivity`, the confirmation dialog sets its content to `examine_act_pop_user`. It then looks up `tv_msg`, `btn_cancle` and `btn_sure` through `dlg.findViewById`, casting each result to `TextView` or `Button`. Since `findViewById` became generic, the declared local type is enough for inference, and the casts only add clutter and redundant-cast warnings. The same pattern appears in `ExamineTestAnswerAdapter`'s `ViewHolder`, in `ExamineTestSearchActivity`'s `GridView`, and in `ExamineTabActivity`'s `ViewPager`. I'll drop the casts there too so the module is consistent.

The null check on `tvMsg`, `btnCancle` and `btnSure` stays as it is. Inference doesn't change null handling, and a wrong type would still fail at runtime, just as the explicit cast did. I'm leaving the inline `(TabLayout)` cast in `ExamineTabActivity` alone, since it is used in an expression with no declared target type. The `Dialog` overload needs a look to confirm it is generic at the compile SDK in use. No new tests are needed beyond checking that it compiles and the dialog still shows.